The watermark log suppliers have numbered names, like WatermarkLogSupplier3 and WatermarkLogSupplier2. These names say nothing about what each one logs, so call sites such as MarketNameInfo's initialization log are hard to read. Give them descriptive names and update every caller, with no change in logging behaviour.

In initMarketNameInfo, MarketNameInfo logs the phone color property together with the cameraHasFeature and isBetaOrRomUaeVersion flags. It does this through a WatermarkLogSupplier3 built with type 0. The class takes a subject, two booleans and a type selector, and it builds one of two log lines on demand. The numeric suffix hides that. I am renaming it after its shape, a subject plus a pair of flags, as WatermarkFlagPairLogSupplier. I am not renaming it after one use, because the same class also serves RMBorderColorWatermarkCreator with type 1, where the flags mean something else. The sibling WatermarkLogSupplier2 becomes WatermarkScaleLogSupplier for the same reason.

This is only a rename. The constructor signature, the fields and the type argument all stay as they are. Every import and constructor call has to move together: MarketNameInfo, RMBorderColorWatermarkCreator, WatermarkMaker and WatermarkScaleUtil. I will search the project for any remaining references to the old names. A test only needs to confirm that everything compiles and that the log text for each type is unchanged.